Some local names in the push helper don't follow Java naming conventions. The `Context` parameter of `onReceive` is called `mcontext`, which looks like a member field. In `toAppLaunch`, a local intent variable starts with a capital letter, so it reads like a type. Rename both to conventional lowerCamelCase so the class is easier to read, with no change in behavior.

Right now `onReceive(Context mcontext, Intent intent)` takes the intent's action and sends it to `init`, `login`, `logout` or `toAppLaunch`, passing `mcontext` to each. The `m` prefix usually marks a member field, but this is a parameter of a static method. That is misleading, and it doesn't match the private helpers, which already call their parameter `context`. In `toAppLaunch`, the variable `LaunchIntent` holds the result of `getLaunchIntentForPackage` and is passed to `startActivity`. Its capital first letter makes it look like a class.

I'll rename the parameter to `context` and the local to `launchIntent`, and update every use inside the method bodies. Both names are local to their methods, so the method signatures and callers don't change. The dispatch order, the swallowed exception and the call to start the launch intent all stay the same. There's nothing new for a test to check; the existing behavior for each action only needs to still compile and run as before.